When a user clears the translation history from the settings screen and then goes back, the side menu's drop-down history list in the main screen still shows the old entries. After returning from settings, the main screen should reload its history, so the list matches what is actually stored.

Right now MainActivity fills the history drop-down through updateHistories(). The side menu's "more settings" entry starts the settings screen, and history can be deleted from there. When the user comes back, the list probably still holds the entries loaded before, because nothing triggers updateHistories() again on return. The fix is to handle the result of the settings activity and re-query the DAO at that point. Refreshing on every resume would also work, but the result hook runs only when settings may have changed something. That also means the settings activity needs to be started for a result. How it is launched now still needs checking, along with whether clearing history passes RESULT_OK back.

The test in MenuSettingTest should mirror the real flow. Save one record with saveHistoryRecord and call updateHistories() so the list is populated. Click view_more_setting and take the started intent. Then call deleteAllHistoryRecord, deliver RESULT_OK with null data through receiveResult, and assert that the adapter of list_drop_down_history has a count of zero.